The adapter that lists filter fields in the attendee filter screen is called FilterAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should have a descriptive name so readers know what it lists without opening it. Behaviour must not change.

The adapter backs the filters RecyclerView in AttendeeFilterActivity. Its class comment says it lists filter fields and can show a loader in the last row when hasLoader is set. The trailing "2" tells a reader nothing and hints at a sibling FilterAdapter, which makes every use site unclear. I'm renaming the class, its constructor and the self-referencing generic in its RecyclerView.Adapter declaration to FilterFieldAdapter, and moving the source file to match. Adding a new class alongside the old one would only create another duplicate, so a straight rename is the right move.

In this activity only the import, the field type and the constructor call change. The constructor still takes the activity, the application context and filterFields. The odd `filterFields != null || filterFields.size() > 0` guard stays as it is, since this is only a rename. Other activities or layouts probably reference the old name too, so I need a project-wide search. No behavioural test applies. A clean compile plus a check that the filter list still renders is enough.